The view-node class is still called Config2. The name says nothing about what it is: a node in the view tree that carries keyframes, children and preview transforms. The code should use a name that describes this role, so that readers of the camera, preview and menu code are not misled.

In this dialog, Config2 shows up in three places. The preview update calls its static showPreview with a Matrix built from the transform and the entry's properties. dispose calls showPreview with a null matrix to clear the preview. The camera-item removal path casts each child of the command to Config2 to get its Handler and unregister it from the session. The class is a view node, so I'm renaming it to ViewNode2. The other option, subclassing or aliasing the old name, would leave two names for one concept.

The rename has to go through every user at once, or the build breaks. That covers CameraItem's keyframe list, CameraEditDialog, TransformEditor, ViewerFrame, ActionMenuFactory and the static getTransform callers. Behaviour should not change: the null-matrix call in dispose still clears the preview, and the handler cleanup still removes each handler that is non-null. A test should check that after disposal no preview stays active and that removing a camera item unregisters its children's handlers.